The period-length card fragment uses unclear method names such as A(), V() and Z() where the standard Fragment API is meant. Its lifecycle overrides may therefore not be the ones the framework actually calls, and the code is hard to read or maintain. The card should use the standard androidx Fragment lifecycle and context methods, like the sibling cycle, luteal and period-started cards. The picked length must still survive a configuration change, and saving must still write it to the cycle calendar.

Today PeriodLengthFragment already extends Fragment, but it gets its context through A() and overrides Z(Bundle) and V(). Those names say nothing to a reader. If the base class is the standard androidx Fragment, the framework will likely never call the overrides as lifecycle hooks. Z is meant to store the unsaved periodLength so onCreateView can restore it from "period_len_key". V is the detach hook. A() is passed to CycleCalendar.getInstance, the df.c_2 wheel adapter (range 1 to 10), PeriodUtils.resolveAccentColor and PeriodUtils.savePeriodMasterData.

I switch every A() call to getActivity() and rename the overrides to onSaveInstanceState and onDetach. That matches what I am doing in CycleLengthFragment, LutealLengthFragment and PeriodStartedFragment, so all the cards read the same way. I am not adding a helper that wraps the context lookup. The standard call is clearer than any local alias and keeps these cards consistent. The bodies of the two overrides still call super.Z and super.V, and I need to check those against the base class. The saving logic in saveInput stays as it is. It sets cd.periodLength, copies the value into periodLengthInput when usesCustomLengths is true, and returns exactly what savePeriodMasterData reports.

getActivity() can be null once the fragment is detached. So I need to confirm that saveInput and onCreateView only run while the card is attached. A test should rotate the screen and check that the wheel comes back at the stored length. It should also check that saveInput updates periodLength, updates periodLengthInput only when custom lengths are on, and passes through the save result.